Sports data is currently a plain Parcelable object. It cannot be saved to or read from the app's local database, so the sports list has to be fetched again instead of being cached offline. Sports should be storable in a local table, keyed by their id, alongside the other cached records.

Today SportsData is a Parcelable holding four string fields: id, sportName, sportImage and sportsCategory. Its class comment says any of the four may be null, and writeString/readString pass nulls through unchanged. To make it a Room entity I mark the class with a table name, "sports", and use id as the primary key. Room requires a non-null primary key when it is a String, so id gets @NonNull, both on the field and on the matching constructor parameter. That follows the pattern of the other entities in this package. A composite key, as GenericData uses, is not needed here because the id alone identifies a sport.

The Parcelable behaviour stays as it is. However, the class comment's claim that all four fields may be null no longer holds for id, so I need to check every caller that builds a SportsData, and every parcel source, for a null id. The class comment should probably be reworded too. Room will probably build rows through the existing four-argument constructor, whose parameter names match the fields. The DAO and the database class still have to list this entity. A test should insert a sport, read it back by id, and confirm that a second insert with the same id collides or replaces, depending on the DAO's conflict strategy.